When a user picks an accessory in the tent widget list, the adapter posts a selection event on the event bus, and the tent dialog listens for it to refresh the tent. That event's type has a generic, unclear name that says nothing about its purpose. Any other code that posts or subscribes to an event of that generic type could get mixed up with this flow. The tent widget selection should travel as its own clearly named event, so it is plain what is being sent. Behaviour must stay the same, including the empty value for a deselected accessory.

The widget adapter has three click paths. One resets the selection to position 0 and reports an empty string. The other two take the adapter position and report getItem(position). Each path posts dataBean?.type?.let { TypedValue2(it, value) } on EventBus.EventBusHolder.instance.bus and then calls listener.onSelected. MyTentDialogFragment's evnetTentWidgetSelect subscribes on the main thread to TypedValue2 and treats an empty value as "the user dropped this accessory type". The trouble is the name. TypedValue2 describes only its shape, a pair of strings, so its meaning is hidden. The bus delivers by class, so if any other part of the project reuses that generic type, its posts would wrongly reach this subscriber. Whether that happens anywhere still needs checking before I decide to delete TypedValue2.

I'll add a small class, TentWidgetSelectEvent, with the same two string fields, type and value, in g.a.a.model. Then I'll swap it in at all three post sites, in the import, and in the subscriber's parameter type. I'm not renaming TypedValue2 in place, because a new dedicated event keeps any other users of the old type untouched. I'm also not changing the payload shape or the let-on-null behaviour: when dataBean.type is null, null is still posted, exactly as before.

The subscriber index must change as well. SceneSubscriberIndex registers evnetTentWidgetSelect against TypedValue2.class, and it must list TentWidgetSelectEvent.class instead. Otherwise the generated index and the method signature disagree, and delivery may fail. A test should post a TentWidgetSelectEvent with a real value and one with an empty value, and check that the fragment's handler runs for both. It should also check that posting a TypedValue2 no longer reaches it.